When an MV needs VIP access, the audition dialog opened from the MV subscriber shows the wrong controls. It only sets cancel behaviour and never says which buttons to show. In this flow it should offer a play button and hide the next button, so users get the right choice.

Right now MvDialogSubscriber builds AuditionMvSongVipDialog through create(activity, songBean, ...). It passes the isContinue callback, which always ends in emitter.onError(throwable), a callback that sets count[0] = 1, and a null. It then chains setCancelable(true) and setCanceledOnTouchOutside(false) before show(). Nothing in that setup tells the dialog which action buttons this MV context needs, so it probably falls back to whatever the dialog shows by default. I want to move to a factory that takes the same callbacks plus explicit button configuration: setShowPlayButton(true) and setShowNextButton(false). That puts the per-caller choice at the call site rather than in a mode flag inside the dialog.

The callbacks and their error-only semantics stay exactly as they are. The dialog class needs the new factory and setters, and its other callers need updating if create goes away. I should also check the dialog's own defaults, since cancelable and touch-outside behaviour are no longer set here. A test should confirm the play button is visible, the next button is hidden, and every outcome still reaches onError.